The favourites badge count lives in a shared static on AppConfig called challengeId, and the installed app version lives in one called sessionId. Neither name says what the field holds. Anyone reading the favourite toggle or the version check is misled into thinking these are challenge or session identifiers. The fields should be named for what they store, with no change in behaviour.

Right now toggleFavourite in FavouriteProductFragment flips isFavourite and decrements or increments AppConfig.challengeId. It then calls updateFavoriteCount on SearchResultActivity and broadcasts the value as the "badgeCount" string on "custom-event-name". That field is clearly the favourites counter. The coupon fragment, ProductDetailedScreen, ReedemSweatSweetsActivity and HomeFragment all read and write it the same way, and HomeFragment also seeds it from the RespFavCount response. HomeFragment separately stores the version name in AppConfig.sessionId and later reads it back for the update request. I'm renaming the fields on AppConfig to favouriteCount and appVersion. I'm not adding new fields or wrapping them in accessors, because every caller touches them directly and a pure rename keeps this change mechanical.

Every reference has to move together, including the Javadoc and inline comments that mention challengeId. Otherwise the build breaks or the comments mislead. I still need to search the rest of the project for remaining uses of either old name, especially broadcast receivers and any other screens. The broadcast action, the extra key and the string format stay exactly as they are, so receivers are unaffected. A test should check that toggling a favourite moves the count by one and broadcasts the new value, and that position -1 leaves the count unchanged.